Null-safe equality checks throughout the code go through a local `Equality.areEqual` helper instead of the Kotlin runtime's standard one. The explicit-label mapping in the track click handler should use the same shared equality call as the rest of the codebase, so every value type and caller compares the same way.

In ItemClickHandler, the explicit-content level comes from the "label" custom string. "explicit" maps to Explicit, "19" maps to Over19Only, and anything else, null included, maps to None. The comparisons call Equality.areEqual, which is null-tolerant because the label can be null. Many value types in app.core, such as LoadPoll, UriEvent, TextModel and MapDraggableAnchors, use the same helper in their equals methods. I want one equality entry point across the codebase. Since the code already depends on the Kotlin runtime through Unit and Function1, kotlin.jvm.internal.Intrinsics.areEqual is the natural one to standardise on.

The swap is mechanical. I add the Intrinsics import and replace both calls in the ternary. I do not write a local Objects.equals wrapper, to stay consistent with the other files. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null label still falls through to None. A test should pin all four cases: "explicit", "19", null, and some other string. It should also cover the unverified Over19Only path. Whether Equality is still referenced anywhere needs a look.